Each camera parameter class names its conversion and apply hooks differently. One uses toLight and toFlashType, another toRangeValue and toProgressValue, another toNormalized and toRealValue. This happens even though they all express the same ideas: converting between a UI value and a real camera value, turning either into a Number, and applying either one. Give every parameter the same hook vocabulary. Then the shared base classes can treat them uniformly, and readers can move between parameters without relearning names.

FlashParam maps between a UI-side Light and a camera-side FlashType. Its hooks are applyValue, which stores the Light via config.setLight, and sendFlashRequest, which sends an AfModeRequest. It also has toNumber, toLight, toId and toFlashType. Other parameters such as MfProgressUseCase, ShutterController, ManualFocusController and IsoParamHandler use a different set of names for the same roles. The base classes probably declare abstract methods that each subclass names on its own. I am moving everyone onto one scheme. uiToReal and realToUi handle the conversions. realToNumber and uiToNumber handle number reporting. applyUiValue persists the UI value, and applyRealValue sends the real value to the camera. Where a mode exists, applyRealModeValue covers it. I prefer this to keeping per-parameter names with adapters, because the direction is encoded in the name and the base class can call the same hook everywhere.

Behaviour must not change. realToNumber still returns -1 for a flash type with no Light and otherwise returns the Light's id. realToUi still throws on a null flash at the switch. The ValueListParam declarations and every call site have to be renamed together, or the overrides stop compiling. A test should pin these down: FLASH_TORCH maps to ON, ON maps back to FLASH_TORCH, and a FlashType with no matching Light reports -1.